The switch click handler in the backup chooser does not compile. It refers to a fragment helper type and a navigation method by names that the project does not define. Tapping that control should open the backup screen with no arguments, using the same helper every other caller uses.

In the BackupChooserFragment branch, the listener reads backupChooserFragment.fragmentHelper as a FragmentHelper and calls navigateTo(BackupFragment.class, null). If the field is unset, it throws the uninitialized-property exception for "fragmentHelper". Neither FragmentHelper nor navigateTo resolves. Everywhere else the helper is androidx.lifecycle.s. Another click listener builds one with new androidx.lifecycle.s(...) and calls f(BackupFragment.class, null), and other callers use a() for the current fragment and d(...) to check whether one is showing. The name s is unclear, but it is the real type. So I point the import and the local variable at s and call f with the same arguments, instead of inventing a wrapper or constructing a fresh helper here.

The null check and the throw stay exactly as they are. The type of the fragmentHelper field on BackupChooserFragment probably needs a look too, since it has to be s for the assignment to compile. A test should check that clicking with the helper set opens BackupFragment with null arguments, and that clicking with it unset still throws the uninitialized-property exception.